In QuestionsMainListActivity.onCreate, the toolbar and the questions ViewPager are still fetched with explicit casts on the result of findViewById. The same pattern appears across the other activities and adapters. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings, so the code should be cleaned up without any change in behaviour.

Right now onCreate casts the result of findViewById(R.id.toolbar) to Toolbar and the result of findViewById(R.id.questions_viewpager) to ViewPager. The lookup probably infers its return type from the assignment target, which would make these casts redundant. The IDE flags each one, and they clutter a method that otherwise only sets up the toolbar, the action bar and the pager. I will drop the casts and keep the same local variable types, so the code after the lookups stays as it is: the support action bar still gets up-navigation, and the pager still gets this as its listener and a QuestionInfoViewAdapter.

For consistency I'll make the same cleanup in the other activities, in the view holders, in QuestionInfoViewAdapter, and in MainActivity's dialog lookup. A wrong view type would still fail at runtime either way, so nothing about error handling shifts. There's no new behaviour to test. A build and a quick launch of each screen should be enough to confirm the toolbar and pager still appear.